Several Robolectric test classes each carry the same hand-written setup and teardown. It moves the default time zone to America/New_York so no ad consent dialog opens, then restores the original zone. The duplication should go, with one shared way to start outside the consent region and always restore the zone afterwards.

Today MainActivityTest and ChartTest each capture TimeZone.getDefault() in a field. Each has an @Before method that sets the default to America/New_York and an @After method that puts the saved zone back. ConsentTest has only the @After restore, because its at() helper sets the zone itself for each case. The copies can drift, and a new test class could easily forget the restore. That would leak a changed default zone into later tests in the same JVM.

I'll put one method in the Screen helper that returns a JUnit ExternalResource. Screen is already the shared place for finding MainActivity's views. The resource captures the current zone when it is built, sets New York in before(), and restores in after(). Each class then holds it as a @Rule field. I use a rule rather than a shared base class because the tests already use RobolectricTestRunner, and a rule doesn't tie them to one inheritance line.

ConsentTest can take the same rule. Its at() calls run inside the test and override New York, and the rule still restores the zone afterwards. The java.util.TimeZone import can go from MainActivityTest and ChartTest. ConsentTest keeps it for at().

The existing tests should still pass unchanged, with no consent dialog appearing.